The room device picker is the last screen still built on the old device-list view model in the devicelist package. The other view models already use the newer base classes and their shared helpers. The picker has to move to the newer device-list base in app.devices so it behaves like the rest of the app. After the move, the empty state and placeholder should still switch correctly. A failed room update should show the usual unexpected-error message as a snack, and the screen should still close only after the update succeeds.

SelectDevicesViewModel extends devicelist.DeviceListViewModel and uses three inherited members. getPlaceholderVisibility() is set to 0 or 8, opposite to emptyVisibility, when the device list is empty or not. showError(...) runs when updateRoomsForDevices fails. consumeBackPress() closes the screen once the completable completes successfully. The ConsumeBackPressHandler wrapper also calls consumeBackPress on this model. Moving the parent class means each of these calls has to map to a member of the newer base, and the old ones stop compiling.

For errors, the other view models such as FritzWebInterfaceViewModel and BaseDeviceViewModel now show ErrorDialogFactory results through showSnack, so I use that for createUnexpectedErrorDialog too. For closing, BaseDeviceViewModel's header back action calls hideLoading(), so in the new hierarchy hideLoading is probably the back-navigation member. The name reads oddly for something that ends the screen, so I still need to check that it really pops the screen and does more than clear a spinner. I update onComplete and ConsumeBackPressHandler together so they stay in step. onError must still not close the screen, and doFinally must still reset loading.

The placeholder is the risky part. The newer base appears to expose the placeholder LiveData as getSpanCount(). That name is unclear, and I have to confirm the layout binds it as a view visibility. If it really sets a grid span count, posting 0 or 8 would break the list. A test should pin down three things. A non-empty list gives emptyVisibility 0 and the placeholder 8, and re-posts a copied RecyclerData. An empty list clears the items and flips both values. A failed update shows a snack and leaves the screen open, while a successful one closes it.